The family-access feature can't be used yet. Its repository interface declares no members, and nothing in the global injection graph supplies it, its API, its session storage or the debug overrides it depends on. The splash, phone-number selection and PAC code screens also can't get their view models from the graph. The configuration service and the sign-in callback are still built in the core API module, where the Configurator only covers a partial list of configurables. The goal is for all of these to resolve from one place, so the app starts with a complete dependency graph.

Right now coreApiModule builds two things itself. One is an AuthenticationCallbackImpl. The other is a Configurator over a fixed list: the AuthenticationApi and the Amplitude and AppCenter trackers. Its header comment says system/injection's ConfiguratorDefinition and AuthenticationCallbackFactory should take over once globalModule has them. FamilyAccessRepository is still an empty interface because its implementation has been parked, so no view model or definition that asks for it can resolve.

I'm moving the Configurator and the AuthenticationCallback into globalModule through their existing definition classes and deleting them from coreApiModule. Keeping both copies would give two competing bindings of the same type, and the narrow Configurator would skip configurables registered later. Next to these I'm adding the splash, phone-number selection and PAC verify view models and the inactivity detector provider, which are the remaining definitions the screens ask for.

For family access, I'm giving the repository interface its real members and binding it to FamilyAccessRepositoryImpl. That implementation takes eight injected arguments, so every one of its constructor types needs a binding, and I still need to check that list. The Retrofit API uses Config.defaultConfig and the executor named "auth_executor", which is probably registered among the named executors in coreApiModule. The in-memory session storage takes one injected dependency. DebugStorage gets a plain in-process implementation. Its terms, verification and pending-delegation flags start as null, and the mock location is returned only while enabled. FamilyAccessStorage has to be a Java interface, because the in-memory storage overrides the session getter as a function while the repository implementation reads it as a property.

A test should run the Koin module check over coreApiModule, coreModule and globalModule together. It should confirm that Configurator, AuthenticationCallback and FamilyAccessRepository each resolve, and that there is exactly one definition of each. For DebugStorage, a test should cover the unset-by-default flags, the clear methods returning them to null, and getMockLocation returning null until enableMockLocation is called.